When the step reward request succeeds but returns an empty body, the presenter ignores it and the view stays as it was. A loading indicator can then stay on screen indefinitely. An empty response should hide the loading indicator without showing any message.

Right now onSuccess in StepRewardPresenter only acts when response.body is non-empty. In that case it parses a JSONObject and, on the failure paths, calls onFailureMessage(msg). An empty body skips all of this. The existing comment says so openly: the view is left as it was, including any loading indicator. So a user who started a request with a spinner showing gets no way out of it.

The fix I have in mind is an else branch that calls onFailureMessage(null). That reuses the path that already tears down the loading state, so I don't need a separate hide call. I need to check that onFailureMessage, and the view method it forwards to, accepts null and shows nothing rather than an empty toast. If not, that side has to handle null. I'll also update the comment. A test should feed an empty body and assert that the loading indicator is hidden and no message appears.